The start driver does not behave like a phone once an app screen finishes or a service gets started. A screen that finishes in onCreate is still started and resumed. Its result is never printed. Going back over a finished screen does not reliably bring up the one below it. Services are built directly, with no real start path. Queries use the old selection form, which providers that only take the Bundle form may not answer.

The driver should follow what a phone does in all of these cases, so runs are meaningful:
- print each finished screen's result code and data, destroy it, then resume the screen below;
- route service starts through the system;
- install the photo analyzer and account authenticators alongside the DLNA service;
- accept a named DLNA renderer on the command line.

Right now the driver launches each activity with Robolectric's setup(), which runs create, start, postCreate, resume and visible all at once. An activity that calls finish() in onCreate still gets started and resumed, which a phone never does. When a screen finishes, the driver prints "finished" and tries launchNext. The back path and the menu path each handle this a little differently. The finished controller is never closed, so its result code and result intent never show up. The back path only pops mBackStack when nothing else was launched, and the menu path never pops it at all.

My plan is to run create() alone, check isFinishing, and only go on to start, postCreate(null), resume, visible and topActivityResumed(true) when the activity is still alive. All three places that can end a screen — launch, back and menu — will then go through one finished() routine. That routine settles first, then lets launchNext win, because a screen that started another and finished should hand over to it. Otherwise it destroys the finished controller and restarts the top of the back stack. destroyFinished prints the result code and the result intent with its extras, then closes the controller. It returns early if the activity is already destroyed, because launch also calls it on a previous controller that finished but was never popped.

Services have the same shortcut. startService builds the service class by reflection and calls startCommand on it directly. That skips whatever the app expects from the platform: foreground starts, IntentService threads, stopSelf. I would rather send the intent through the application's startService and let a service-manager shadow drive the lifecycle. That shadow gets registered in @Config next to the existing ones, and idle() ends by asking it to report. The broadcast path switches from idle to settle too, so work it kicks off gets to run.

The DLNA install code currently lives here and is duplicated in PlayOnDlnaJobsTest. I'll move it into a shared helper that both call. That helper also registers the CDS provider with the package manager, which the driver's copy lacked. It binds the push service for both the package-scoped intent and the component-scoped intent. The same helper installs the photo analyzer, and authenticators get installed alongside it. The test then needs only one call, and it gets the PushServiceImpl back. A --renderer option adds a renderer row with a uuid built from the name, spaces turned into dashes, so a run can offer a device to cast to. With the helper in place, the Service, IntentFilter, ProviderInfo, ShadowPackageManager, PushServiceImpl and DmrDevicesProvider imports and the PUSH_ACTION constant go away from this class.

For query I'll switch to the Bundle overload, casting null to Bundle, though that overload is the only one taking four arguments. A DocumentsProvider may only answer that form, which is how a phone's resolver calls it.

Edge cases to check: an activity that finishes in onCreate and launches nothing should print its result and bring back the previous screen. The screen it resumes must not be the finished one. Back on a screen that doesn't finish should still either launch the next one or show the current one. Tests should pin down that onStart is not called after finish() in onCreate, that the result line appears exactly once per screen, and that PlayOnDlnaJobsTest still passes using the shared installer.